The ticket synchronization class is hard to read because several of its local names mislead. The running total that the sync returns is named as if it counted requests, when it counts raw ticket entries. The two set differences in the database sync are named the opposite of what they hold. A page's JSON uses the same one-letter name as the caught exception. The helper that finds the last id names its ticket collection as if it were a JSON object. I want names that say what each value is, so the sync logic reads correctly. Behaviour must not change at all.

Today `synchronizeTickets` walks pages for a check-in, parses each page into a map of tickets, and keeps a running total in `reqCount`, which it returns. The comment beside the increment says what it counts: raw entries on the page, including null and deleted ones filtered out earlier. It is not a count of requests, so the name misleads anyone reading the return value. I rename it `entryCount` and leave the place where it grows and the value returned as they are.

Inside the page loop, the JSON from `retrieveTicketPage` is bound to `e`. The same block's `catch (e: Exception)` also binds `e`, so one letter means the page body in the `when` and the exception in the handler. That is legal Kotlin, because the catch parameter is in its own scope, but it is confusing. I call the page `pageJson` and change none of its branches: null still throws an `IOException` with the same message, an array is still turned into a `LinkedHashMap` keyed by list index, an object is still parsed as a map, and anything else still gives null.

The worst naming is in `synchronizeWithDb`. `toCreate` is `dbTickets - fbTickets`, the tickets the database has and Firebase lacks. `toPush` is `fbTickets - dbTickets`, the ones Firebase has and the database lacks. They go into `SynchronizationResult` as `(toPush, toCreate, updateDb, updateFirebase)`. Read against the other two arguments, which are sorted by direction, the first is what the database gains and the second is what it loses. So I name them `addToDb` and `removeFromDb`. I rename only the locals and keep the argument order exactly. Swapping positions to match the names would be a silent change in behaviour. I still need to check how `SynchronizationResult` names its parameters and how callers use them, so the new local names agree with what those positions mean there. If they don't agree, the right fix lies with those names, which is separate from this cleanup. Renaming `lastId`'s parameter from `jsonObject` to `tickets` is cosmetic; it still returns the last ticket's `barcodeId` wrapped in quotes, or null.

I could also have rewritten the nested `when`, or pulled page parsing into its own function. Either would mix a readability rename with structural changes and make review harder. The other classes being tidied at the same time, such as the interactors and the scan handler, go further than renaming locals and parameters in place, also replacing literal numbers with named constants. Since every rename here is a local or private parameter, nothing outside this class has to change with it.

Because nothing should change in behaviour, tests should pin down what the code already does. `synchronizeWithDb` should return, first, tickets present only in the Firebase list and, second, those only in the database, with updates paired by barcodeId. `synchronizeTickets` should return the raw entry total, nulls included, across pages. A null page should stop the loop through the error path. `lastId` should give a quoted id, or null when the last barcodeId is null.